Selling a tower while a game turn is running can crash the game or skip a tower's update. The game loop walks the tower list while the key handler removes the sold tower from that same list. Sales need to happen cleanly without disrupting the turn.

The run loop updates each tower by walking `towers` with an index bounded by `towers.size()` and calling `updateTurn(enemies)` on each element. The key handler's sell branch calls `towers.removeElementAt(curTower)` from the input thread. If the removal lands between the bound check and `elementAt(i)`, the index can run past the end. If it lands mid-loop, the following element shifts down and gets skipped for that turn. `Vector` makes each single call atomic, but not the loop as a whole.

The smallest fix is to synchronize both the whole tower-update loop and the removal on the `towers` object itself. Then a sale waits until the turn's pass finishes. I could copy the list before iterating instead, but that allocates every frame and would still update a tower that was just sold. The lock is held only for the removal, not for `updateCursor`, which recomputes the stale `curTower` afterward. Other places that add to or iterate `towers` probably need the same lock, and that still needs a look. A useful test sells the last tower while the update loop runs and checks that there is no out-of-bounds error and that no tower is skipped.